The progress callback on the new-poll screen does not plug into the image loader's standard listener contract. Its interface and methods have unclear names (a and b, returning nothing), and it takes the loaded resource as an untyped object that it then casts. As a result it cannot simply be attached to an animated GIF load. What I want: when a GIF for a new poll finishes loading, whether it succeeds or fails, the image progress bar hides, and the loader still shows the GIF or its error state as it normally would.

Today PollsNewProgressCallback implements an interface with unclear names. Its failure hook a() takes no arguments. For each kind it reads activity.binding. If the binding is present, it sets imageProgressBar to INVISIBLE and returns. If not, it calls ae.h_2.x("binding") and then throws null. The success hook b(...) takes an Object resource, an Object model, a target, a data source and a flag. It casts the resource to an unclear type, calls hideImageProgress() and returns. Kinds 0, 1 and any other value all behave the same way. Nothing about that behaviour needs to change. What needs to change is the contract it is written against, so that it can be registered on a Glide GIF request.

I'll make the class implement RequestListener<GifDrawable>. That means a() becomes onLoadFailed(GlideException, Object model, Target, boolean isFirstResource), and b becomes onResourceReady with a GifDrawable resource and a DataSource. Because the type parameter is GifDrawable, the resource already arrives typed, and the casts go away. I'll keep the per-kind switch and the local variables as they are, so the change stays small and easy to review. The switch could be collapsed since every branch does the same thing, but that is a separate cleanup.

The main decision is the return value. Glide treats true as "the listener handled it" and then skips putting the drawable, or the error placeholder, on the target. This callback only exists to hide a spinner, so every branch returns false and Glide keeps its normal display. Returning true would leave the GIF slot empty, which is the wrong choice here. I'll leave the null-binding path alone: it still calls ae.h_2.x("binding") and then throws. The Target parameter is raw. That overrides fine, but it could be tightened to Target<GifDrawable> later.

Elsewhere, the code that builds the GIF request probably needs a look. It should pass this listener on a GifDrawable-typed request so the generics line up. Any code that used to call a() or b(...) directly needs updating too. Sibling callbacks are moving to public library contracts in the same spirit: a Retrofit Callback for the CSV export and a Picasso Callback for the progress listener. So the remaining call sites should be checked for consistency.

A test should cover each kind: 0, 1 and some other value. For each, onLoadFailed and onResourceReady should both leave imageProgressBar INVISIBLE and return false. With a null binding, onLoadFailed should still throw rather than return.